Unlinking the Dropbox file repository does not reliably disconnect it. After unlink, the app can still report itself as linked, probably by falling back to a previously cached OAuth token. Unlink should fully disconnect the repository until the user links again.

Right now `unllink()` calls `setToken(null)` and leaves `client` untouched. A null token seems to let `isLinkedToRepository` fall back to the cached OAuth token, so the repository looks linked again. The old `DbxClientV2` instance also stays usable, so calls may keep going through with the old session. I need to check how `isLinkedToRepository` and `setToken` treat null versus empty. My reading is that an empty string is treated as deliberately cleared, while null means "not set yet, look elsewhere."

So I'll store `""` and explicitly set `client = null`. That means `initDbxClient()` must not build a client from an empty token. I'll change its guard from a null check to `!Utils.isNullOrEmpty(dbxToken)` so both null and empty skip construction. I'll add a comment explaining why the value is empty rather than null. A test should check that after unlink the repository reports not linked, `client` is null, and calling `initDbxClient` with an empty token leaves `client` null.